When a video is open in the full-screen viewer (BrowseImages), tapping its play button does nothing. The pane shows the button, but nothing happens when it is pressed, so the clip cannot be played from the viewer. Tapping play should hand the current clip to a video player with a view request for that clip's content URI, flagged as a playback request. It must not loop back into the gallery's own viewer. The behaviour needs a Robolectric test so it does not quietly break again.

In BrowseImages, newPaneView inflates the pane layout and fills a Holder with the image view, the text view, the play ImageButton, the seek bar and its container, and the current-time label. The play button is looked up and stored, but nothing listens for a click on it. So on a video pane it is only decoration. That is the whole cause. Nothing is broken further down; the button just was never wired.

I'll attach a click listener in newPaneView, next to where the button is looked up. Panes are recycled as the three-pane scroller moves, so the listener must not capture a URI when the pane is built. It should read h.position when the click happens and turn that into a URI through mediaCursorHelper.getUriFromCursor. That way the click always acts on whatever item the pane shows at that moment. To let the inner class reach the holder, Holder h has to become final. For the launch itself I'll use BGUtils.playVideo rather than building an intent inline here. The rest of the gallery probably already plays clips through that helper, and it keeps the extras and action in one place. I still need to confirm what it puts on the intent, which I expect is ACTION_VIEW, the URI as data, and a "playvideo" boolean extra.

On the test side, the existing helper open(app, tapped) hard-codes groupType 3, which is all pictures. A clip needs the all-videos group, 4, so I'll add a groupType parameter to open and update its doc comment. The two existing callers, the fling test and the multishot rotate test, will pass 3, so they behave as before.

The new test writes a small dummy party.mp4 into a temp folder and registers that folder with MediaHost so the fake media store indexes it. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the single _id and builds the clip's URI from it. It opens the viewer on group 4 at that URI and clicks R.id.play in threePaneScrollView.getCurrentPane(). Going through the current pane matters: it exercises the recycled-pane path and the h.position lookup, not some stray pane. Whether the pane's holder position is set by the time the click happens is worth a look. If it isn't, the click would resolve the wrong row. With only one clip in the store, the test would not notice.

The assertions check the next started activity. Its action must be ACTION_VIEW, its data must equal the clip's URI, and getBooleanExtra("playvideo", false) must be true. I also want to pin down that this intent does not come back to the gallery's own viewer. I'll copy the intent, set its type from the content resolver's getType for the URI, and ask the package manager through queryIntentActivities. The list should be empty, meaning no activity registered in the test environment answers a typed video view. That guards against someone later adding an intent filter to the viewer that catches video views and leaves the user in a loop.

The imports follow from this: MediaStore for the video content URI, MediaHost for registering the folder, and File plus Files for writing the placeholder clip. A 1024-byte zero file is enough, because the test only needs a row in the store, not a decodable video.